When today falls on a day the target month lacks (for example the 31st, with a target of a 30-day month or February), getMesEjercicio returns a date rolled into the following month. It should always return a date inside the month and year stored in the statistic.

Right now getMesEjercicio takes Calendar.getInstance(), which is lenient by default, and sets MONTH to mes and YEAR to ejercicio. The day of month and time of day stay those of the current instant. If today is the 31st and mes is a 30-day month, the calendar normalizes to the 1st of the next month. On a 30th or 31st, and on a 29th outside leap years, February rolls into March the same way. Any caller that reads the month or year back then gets the wrong period, and the result depends on the day the code runs.

I keep the current behavior of holding on to today's day and time, because callers may depend on it. I only cap the day. I save the day, set the day to 1 so changing month and year can't overflow, set month and year, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Calling getActualMaximum after the year is set means February in leap years comes out right. A test with today fixed on the 31st should check that February and a 30-day month keep their MONTH and YEAR and fall on the last day. A December target also needs checking.